When the app runs in Chinese, searching the country picker on the login screen by the pinyin of a country's Chinese name does not match reliably across letter case. For example, "DE" and "de" should both find 德国. Users type in either case, and the search should match regardless.

At present `getPingYin` builds a `HanyuPinyinOutputFormat` with `LOWERCASE`, no tone, and `WITH_V`. It turns each Chinese character into lower-case pinyin and keeps every other character, so "中国" becomes "zhongguo". I will switch the output to `UPPERCASE` and update the Javadoc to match ("ZHONGGUO"). Upper case probably fits better with the A–Z letter grouping a country list normally uses. The other way, keeping lower case and lower-casing only the query, would still leave the pinyin out of step with those letters.

Changing the output case alone does not make the search case-insensitive. The filtering code still needs a look, and it should probably upper-case what the user types before comparing. Non-Chinese characters pass through unchanged, so any Latin text keeps its own case, and the comparison has to allow for that. With `WITH_V`, ü comes out as "V". Every other caller of `getPingYin` needs checking for code that assumes lower case. The test should switch the default locale to Chinese, type "DE" and then "de", assert exactly one result whose Chinese name is 德国, and restore the default locale in a finally block.